The birthday picker's list adapter no longer builds against the reorganised live-room adapter classes. Its imports and the way it looks up colours do not match the shared base adapter, view holder and click-listener types that the other live adapters now use. It needs to compile against those shared types again. Selected and unselected birthday rows must still be highlighted correctly, including when rows are recycled.

BirthdayAdapter extends BaseListAdapter<BirthdayBean>, but it imports the base adapter, BaseLiveViewHolder and LiveItemClickListener from an adapter.common package. The neighbouring adapters take the first two from adapter.base and the listener from adapter.listener, so I'm pointing the imports at those packages. The common package is probably gone; I still need to confirm that. The bind code also resolves colours through an `activity` field, while BaseListAdapter only provides a protected `context`. I'll use `context.getResources()`, which avoids adding an Activity reference just for resources.

The highlight calls holder.setBackgroundColor with a resolved colour int. BaseLiveViewHolder doesn't have that method yet, so it needs a setBackgroundColor(viewId, color) next to its other setters. I'm keeping getColor on Resources so it stays consistent with the holder's own text-colour handling, rather than switching to a compat helper just here.

Both branches keep setting the background and the text colour. That way a recycled holder never keeps the previous row's highlight. A test should check this: a selected item shows yellow_word with white text, an unselected item shows xiantiao_color with smoke_gray, and toggling selection and scrolling leaves no stale highlight. Other users of the old import paths still need a sweep.